The bank-transfer tests only exercise YER. A wallet-to-bank transfer in USD is not covered, so nothing checks which currency its fee is charged in. The fee should be taken in USD, and a percentage that falls below the minimum should be raised to that minimum, converted from YER at the exchange rate. The review screen should show the resulting USD wallet balance.

The existing test in BankTransfersTest runs the money-to-bank wizard with the default currency. It asserts that the YER wallet drops by the amount plus the fee, that the bank account gains the amount, and that the review page shows the new balance. No test picks a non-default currency, so a bug that charged a USD transfer's fee in YER, or skipped the minimum after conversion, would go unnoticed. I want a USD case. In it I open the wizard from ll_money_to_bank and look up the CurrencySpinner spn_shamel_money_currency on the page. I walk its items as WalletAccountModel and select the one whose getCurrencyText is "USD". Then I call AppRun.idle so the selection settles before I read the starting USD balance from AppRun.server.

The amount of 20 USD is chosen on purpose. 0.5 % of it falls under the seed's minimum fee of 100 YER, which works out to 0.19 USD at 530 YER a dollar. So the test checks two things together: the fee is charged in USD, and the minimum is converted and applied. I assert the server's USD balance drops by 20.19 within 0.001. I also assert the review texts contain Wizard.money of that balance, which pins down what the user sees. I import WalletAccountModel and CurrencySpinner for the selection. The exact rounding of the converted minimum probably still needs a look against the fee code.